Including a record whose key already exists in TotalPagamentos does not stop the save. The "Item já cadastrado." check in salvar() is silently discarded, so a duplicate insert still goes to the database. A duplicate inclusion should be refused: salvar returns 0, the error message is kept, and no second row is written.

In salvar(), when the record is in inclusion mode and existe(loja, data, numPdv, numCupom, transacao) finds the key, it raises "Item já cadastrado." Then it calls critica(). critica() first calls data.erros.inicializar() and only then checks the operation code. The duplicate error is therefore wiped before the data.erros.getErro() check, and the insert goes on to execute. The fix I want is to reset the errors once at the start of salvar(), before beginTrans(), and take the reset out of critica(). That way critica() adds its operation error to what is already there instead of replacing it.

I'm choosing this over resetting in both places, or reordering the checks, because critica() is private and is probably called only from salvar(). I still need to confirm that no other caller depends on critica() clearing old errors. The same pattern exists in VendasPdv, Desenvolvedor and ImpostoDia, so they need the same change. A test should include the same key twice and pin down these results: the second salvar returns 0, getMensagem is "Item já cadastrado.", and excluir finds exactly one row.